The message dialog cannot be followed or changed in its own source. Inflating its layout, handling the positive and negative button clicks, and most of the builder's setters and getters for title, message, button texts, handlers, colours, gravity and cancelable are declared external, so their behaviour lives elsewhere and cannot be traced, reviewed or unit tested. The shared click listener is also typed against the generic dialog builder, even though it only serves message dialogs. I want this core dialog flow written out in the source, with the behaviour callers see today kept as it is.

Right now `MessageDialog` is mostly a shell. `ii1LlLlIII1i1()`, which supplies the dialog's content view, is external. So are the private click helpers `illillLI` and `Iil1llIlliI` that sit behind `onPositiveClick` and `onNegativeClick`. In `Builder`, the simple accessors are external too: title and message setters, positive and negative text-plus-handler setters, getters for texts, handlers, colours, gravity and flags, and `ILlILiLllL11()`, which builds the dialog. `OwnerClickListener.onClick` is native as well, and it holds a `BaseDialog.Builder`. None of the wiring between a button press and a handler can be read here.

The part that matters most is the ordinary flow: set a title and message, attach a positive and a negative action, build, show, tap. I'll write that part in Kotlin. Each setter uses `apply` to store its value and return the builder. The positive and negative setters also flip `hasPositive` or `hasNegative`, so the dialog knows which buttons to show. Each getter returns its backing field. `ILlILiLllL11()` constructs `MessageDialog(this)` and records it in `dialog`, because the click helpers reach the dialog through `iii11iILiL()`. `ii1LlLlIII1i1()` inflates `R.layout.sc6` from the dialog's context. It then binds the message, title, divider and the two buttons by their ids (`fmu`, `ug3`, `line`, `krz`, `sc9`) and returns the root. I still need to confirm those view fields and the builder's backing fields (`positiveText`, `negativeText`, `clickHandler`, `negativeListener`, `titleColor` and the rest) are declared with matching types. The remaining external methods, such as the resource-id setters and `iLILL1IILiLL`, stay as they are for now. I should check that they write the same fields my code reads.

Both click helpers follow one pattern. They fetch the handler, call `onClick(dialog, view)` through a safe call, and then dismiss. The positive helper uses `bralaRix()` as the handler and the negative helper uses `IiIii1Ll()`. The safe call means a button without a handler still closes the dialog, which seems the only sensible default. The negative listener's type is `AdConfig?`, which is an unclear name for a click callback. I'll keep the type and rely on it exposing the same `onClick(dialog, view)` shape. That needs a look.

`iii11iILiL()` returns `dialog!!`, so any click helper called before `ILlILiLllL11()` fails immediately instead of doing nothing. I prefer that. Clicks can only come from views of a dialog that has been built, so a null here points to a wiring bug. The other way to set `dialog` is the still-external `iLILL1IILiLL`, which probably assigns the same field. Both paths need to agree.

`OwnerClickListener` has to change along with this. `onPositiveClick` takes a `MessageDialog.Builder`, so I'm narrowing the field and the constructor to that type rather than keeping `BaseDialog.Builder` and casting inside `onClick`. A cast would only move the type error from the call site to runtime. The doc comment still holds, since the owner is set once and never reassigned. `onClick` becomes a plain call to `MessageDialog.onPositiveClick(owner, v)`. Every place that constructs this listener will need to pass a `MessageDialog.Builder`, which I'll check across the project.

Tests should cover four things. First, the title, message and button setters return the same builder and that their getters and `hasPositive`/`hasNegative` reflect the values. Second, after building, a positive click calls the handler with the dialog and view and then dismisses, and the negative click does the same with the negative listener. Third, a null handler still dismisses. Fourth, calling a click helper before building fails on `dialog!!`. A view-level test should check that the five views are found in the inflated layout.